This listener class still includes the screenshot-file callback. That ties it to the screenshot task and to the post-action and thread-header helpers, which this reduced build should not depend on. The class should compile and work only as the Volley success listener that logs UTM success, and its documentation should say where the rest of its callbacks live.

Today MultiListener implements both Response.Listener and CreateScreenShotTask.ScreenShotListener. Its onResponse casts the response to String and passes the captured text first and the response second to TPhoneService.logUtmSuccess. Its onFileCreated switches on kind: kind 2 goes to PostActionUtil.onScreenShotFileCreated and every other kind goes to the thread-header DefaultImpls. The screenshot branch is the only reason the class references those types, so I'll drop the interface and the method together.

I could keep the interface with an empty onFileCreated, but that still references CreateScreenShotTask and would silently swallow screenshots. I'll update the class comment to say that the interpolator and the screen-shot listener live elsewhere, outside the build. After this, kind is still a field but nothing in the class reads it. Any caller that passes an instance as a ScreenShotListener will stop compiling, so those call sites need a look. The imports for File and the two helpers are probably unused afterwards. A test should check that onResponse still calls logUtmSuccess with the text first and the response second, and that the class no longer implements ScreenShotListener.